When a header or footer is added to the wrapping RecyclerView adapter after rows are already on screen, the list can show the wrong content. A header slot may show a recycled inner row, or an inner row may show a header or footer view, because holders built for the old layout get reused at positions that now mean something else. After any header or footer is added, every position should show what it is supposed to: headers first, then inner rows, then footers. This matters because these lists grow their headers and footers at runtime, and mixed-up views break the settings screen.

Right now getItemViewType returns the raw position, and onCreateViewHolder reads that number back as a position to decide whether to build a holder around a header view, an inner row, or a footer view. That works until addHeader or addFooter runs. Both append the view and call notifyDataSetChanged, and RecyclerView then reuses cached and pooled holders by matching view type. Type 0 used to be an inner row and is now a header. So a holder created for the old layout is handed back for a position whose meaning has changed, and onCreateViewHolder never runs to build the right thing.

The cause is that the view type encodes a position but not the layout it was computed under. I want to keep the existing scheme where the type maps back to a position, so I will add an integer offset to every type and move it forward whenever the header or footer layout changes. To make sure the new types never collide with anything handed out before, I track the highest type returned so far. getItemViewType keeps nextTypeOffset at one past the largest value it has produced, and addHeader and addFooter set typeOffset to that value before calling notify. onCreateViewHolder subtracts typeOffset first, so the rest of its logic still works on positions. I prefer this to clearing the recycled view pool, because the adapter holds no RecyclerView reference. I also prefer it to giving headers and footers fixed types, which would mean reworking how inner rows are mapped.

Adding a view that is already present changes nothing, so the offset moves only inside the contains guard, and no needless refresh happens. Types grow with each layout change. That is fine for the small number of header and footer additions these screens make, but it is not a reuse-forever scheme. Any other path that changes headers or footers, such as a removal method if one exists, probably needs the same offset bump, and that still needs a look. onBindViewHolder works from the adapter position, so it should not need the offset.

A test should display some inner rows, then add a header, and check two things. Position 0 should be the header view, and no holder created for an inner row should come back at the header position. The same check should be done for a footer. A duplicate add should leave the view types unchanged.